The search bar's container-style method and the location bundle helper have names that do not say what they do, so call sites are hard to read. The location map screen should keep its exact look and flow while using the clearer API.

Right now `onActivityCreated` builds its config with `LocationBundleUtils.getStarterConfig(arguments)` and reads `isAddressBeforeMapFlow` from it. Later it styles `binding.searchBar` through `applyContainerStyleDefaults`, passing white and grey_600 as positional colours. The search bar API is being renamed to `setContainerStyle`, and the dining tabs caller shows the new parameter names `backgroundColor`, `strokeColor`, `cornerRadius` and `strokeWidth`. The bundle helper is moving to `fromBundle`. This fragment is probably one of several callers that have to follow both renames.

I'm keeping the call positional because white then grey_600 should still land as background then stroke. That only holds if the new signature keeps that parameter order, so I need to check it. `strokeWidth` now takes a pixel size rather than a dimen id, and this call doesn't pass one, so I want to confirm its default. I also need to confirm that `fromBundle` handles null `arguments` the same way. A test should pin down that `isAddressBeforeMapFlow` is read from the arguments and that the bar gets a white fill with a grey_600 stroke.